On the slow-play screen, tapping slow down or slow up while a tick is playing can leave the video stopped. The previous tick's pause can land after the new tick has started. After any tap, the new ticks should keep playing, and a test should catch any regression.

The slow-play timer task in PlayActivity sets a plain isCancel flag and calls super.cancel, then returns at once. A run already inside its loop only sees the flag later, and on a real device its pause takes a moment to land. That late pause can stop the tick of the new slow play the tap just started. The tests never show this because the shadow's pause is synchronized and takes effect immediately. So I first make the shadow slower: pause sleeps 5 ms, then calls super.pause under the shadow's lock. I sleep outside the lock, not inside a synchronized method, so that position and playing reads from other threads probably aren't blocked during the delay, as on a device. An interrupt during the sleep becomes an AssertionError. I also update the class comment.

For the fix, the task's run becomes synchronized, and it returns early if it was cancelled before it began. isCancel becomes volatile. cancel sets the flag, then takes the task's lock around super.cancel, so the caller waits until a running tick has exited and paused. The test taps slow down and slow up alternately four times. Before each tap it waits until the video is playing. After each tap it waits 400 ms and asserts the position has moved past what it was right after the tap.